The drag-and-swipe callback does not build against this project. It still uses the Kotlin runtime's null-check helper, the JetBrains nullability annotations, a third-party adapter library's listener interfaces and state-layout holder, and long-form RecyclerView and ItemTouchHelper method names. The project's own versions of these use other names, so the overrides and calls fail. The callback needs to build against the project's own RecyclerView and ItemTouchHelper API, listener interfaces, special-holder type and nullability helpers. Its behaviour must stay the same, because list screens depend on it for reordering and swipe-to-remove.

The class extends ItemTouchHelper.Callback and overrides getMovementFlags, onMove, onSelectedChanged, onSwiped, onChildDraw, clearView, isLongPressDragEnabled and isItemViewSwipeEnabled. It calls getItemViewType, getBindingAdapterPosition, findViewHolderForAdapterPosition, attachToRecyclerView, startDrag and startSwipe. It checks parameters with Intrinsics.checkNotNullParameter. It reports to OnItemDragListener, OnItemSwipeListener and DragAndSwipeDataCallback, and it treats StateLayoutVH as the special row. The comments already describe the behaviour in the project's own terms: o(), v(0, 0), super.C, super.w, touchHelper.m, k0, l0_2.g, moveListener.a before swipeListener.a, and SpecialItemHolder. The code and its documentation disagree. The @Override annotations point at methods that, as far as I can tell, the base class here exposes under the short names the comments use.

The navigation args classes are being brought onto the same footing. They move to bh.l0_2 or bh.Intrinsics, the ok annotations, zg.n_2 and h6.k_2, and SavedStateHandle calls become q, f and h. So I will fix this callback the same way: override l, A, C, D, w, c, s and t. I will call o(), m(), k0, v, and the helper's m, H and J. The checks become l0_2.p, l0_2.g and l0_2.m, and the annotations become l_2 and m_2. The listeners become the project's drag, swipe and move interfaces. I could add the Kotlin runtime and the adapter library as dependencies, or wrap the base class in a shim. Either would leave two parallel APIs and contradict what the comments say, so I am not doing that. onMoved probably keeps its name in the base class, and I will leave it as is.

The main risk is the listener mapping, because the same letter means different things on different interfaces. On the drag listener, start becomes c, moving becomes b and end becomes a. On the swipe listener, start becomes b, swiped becomes a, moving becomes d and end becomes c. On the move listener, the move becomes b and the remove-at becomes a. The swipe listener's b and c share the same holder-and-position signature, so swapping start and end would still compile. I need to check each one against the interface declarations.

Everything else stays the same. Special holders, including subclasses, still get v(0, 0) whatever the flags. A move is allowed only when o() matches. onMoved still calls super first, then reads positions from the holders, and skips both listeners if either position is NO_POSITION. C still sets dragging or swiping before notifying the listener and calls super.C afterwards. viewHolder can be null there, and getHolderPosition then returns NO_POSITION. D still returns early on NO_POSITION. clearView still reports swipe end before drag end and passes an unchecked position. It clears each flag even when no listener is set. setMoveListener still rejects null. getMoveListener still throws IllegalStateException with "Please set _adapterImpl". attachToRecyclerView still returns early when l0_2.g holds for the stored list and the given one.

Besides the args classes, every caller that implements the old listener interfaces or passes StateLayoutVH subclasses probably has to move to the new types. Those still need a look across the project.

A test should pin down several things. A SpecialItemHolder gets zero flags. A move between holders with different o() values is rejected. onMoved calls the move listener before the drag listener and calls neither when a position is NO_POSITION. D with NO_POSITION reports nothing. In C, the listener already sees the dragging or swiping flag as true. clearView calls the swipe end callback and not the start one, and it leaves both flags false. Attaching the same RecyclerView twice reaches the helper only once, and startDrag or startSwipe with no list, or with no holder at the position, does nothing.